On the program settings screen, choosing whether a course is published and which skills it covers only passes the values back to the calling screen. Nothing reaches the backend, so the changes are lost once the app is closed. Saving should persist published state and skills on the server, and tell the user if that fails.

At present, saveProgram(close) builds an Intent holding companyCourseId and courseFlag, plus probably the skills, and returns it to the caller. It never contacts the backend, so the settings exist only in memory. The presenter already exposes editCourseUseCase and a disposables container, so I can reuse postCourseUpdate rather than adding a new network path. I'll build a Course2 input in which every field is Input.absent() except skills and courseFlag, which are wrapped with Input.fromNullable. That means a partial update touches only those two fields. I need to check the positional argument order of Course2 carefully, because a misplaced slot would silently overwrite the wrong field.

The subscription goes into presenter.disposables so it is cleaned up with the presenter. Errors show the generic error dialog on the UI thread. Success does nothing, because the existing Intent result still goes back to the caller right away, so the screen closes without waiting for the request. I guard against a null presenter. A test should pin down that only skills and the published flag are sent, tied to companyCourseId, and that a failure shows the error dialog.